Every catch block in RegionMap still rethrows runtime failures through ExceptionWrapper.wrapError. The rest of the codebase, including SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and many more, is moving to a single error-wrapping entry point on Mode3. RegionMap should follow so that there is one consistent place that wraps errors. If it does not, the old reference is left behind and will stop compiling once the old helper goes away. Exceptions should still be wrapped with the same context strings ("lz.ah(", "lz.al(" and so on) and rethrown as before.

RegionMap has several methods, including ones that read its origin from a buffer, map coordinates and test containment. Each one wraps its body in try/catch on RuntimeException and rethrows ExceptionWrapper.wrapError(e, "lz.xx(" + ')'). The context tags are all distinct except "lz.ah(", which appears in two otherwise empty methods. The behaviour I want to keep is simple: the caught exception plus that tag string go into a wrapper, and the result is thrown.

The need is consistency. Across the project the same call is being redirected to Mode3.wrapError with identical arguments. In one place, BufferedStream, the call went through a differently named method, ExceptionWrapper.wrap, and it now lands on Mode3.wrapError too. RegionMap still points at the old helper, so it would block dropping that helper. I am only swapping the receiver class. I am not restructuring the try/catch blocks or removing the empty ones, even though the no-op bodies look odd. Changing them would widen the change beyond a mechanical retarget and could alter what gets reported.

I need to confirm that Mode3.wrapError takes (RuntimeException, String) and returns something throwable, since these sites use it in a throw expression. I also need to check that it is reachable from RegionMap's package without a new import, and whether an import of ExceptionWrapper becomes unused here. Every wrapError site in this file has to change, including the duplicated "lz.ah(" one near the end. A project-wide search for remaining ExceptionWrapper references will tell me whether other files still need the same treatment.

For tests, a case that forces a RuntimeException inside one of these methods should check two things. First, the thrown object comes from Mode3's wrapping. Second, it still carries the original cause and the unchanged context string, such as "lz.av(" for the coordinate-mapping method.